The ClosedMeetingRoom serializer's deserialize and serialize methods get their composite decoder and encoder from the bare calls decoder.b(...) and encoder.b(...). They should obtain them from beginStructure, wrapped in the composite types, the same way the project's other serializers are being aligned.

Right now deserialize takes `li.a_2` straight from `decoder.b(serialDescriptor)`, and serialize takes `b_2` from `encoder.b(serialDescriptor)`. The other serializers getting the same treatment include Info, the ComponentItem variants, SendFormRequest, ScheduleCalendarRoute and SafetyCategoryRoute. LocationDto and ContactsDto already call `beginStructure` but assign its result directly. The target everywhere is to call `beginStructure(serialDescriptor)` and wrap the result in `new li.a_2(...)` or `new b_2(...)`.

I'm doing it this way instead of just renaming `b` to `beginStructure` because the LocationDto and ContactsDto cases are also moving to the wrapped form. That suggests the bare return value is probably not usable as `a_2`/`b_2` directly, though I still need to check those wrapper constructors. The rest of each method, the field loop, `write$Self$feature_calendar_staging`, and the `M(serialDescriptor)` call, stays untouched.

A round-trip test should pin down that a ClosedMeetingRoom with a roomId encodes and decodes back to an equal object.